The trailer operational licence upload screen can crash after OCR recognition. Sometimes the recognition result has a field, such as the business licence number, road transport number, owner name, address, business scope or tonnage/seats, that is present but holds no recognised words. The screen then fails instead of treating the field as unrecognised.

Those fields should fall back the same way a missing field does today. The tonnage/seats value also keeps stray characters such as spaces, '+', '$', '|' and '^'. It should be reduced to just the number, digits and decimal point.

The method that fills the form from the OCR words result reads each field in the same way. If the getter such as get经营许可证(), get道路运输证号(), get业户名称(), get地址(), get经营范围() or get吨座位() returns null, it uses an empty string. Otherwise it takes get(0).getWord() and trims it. The numeric fields then pass through a replaceAll. Null is the only case handled. A result where the key is present but its list is empty goes straight to get(0), which throws an index-out-of-bounds exception and takes down the screen. Users would see the crash when a field is returned with no recognised words.

The fix I want is to treat an empty list exactly like null, so each field drops into the fallback path it already has. For the manage number and taxi number, that means clearing the field, marking the row selected and showing the error hint colour. An empty owner name takes the same path as a non-Chinese name. An empty address falls back to the loaded car record's address. Scope defaults to "普通货运", and tonnage goes to the random-derived value. I could wrap the whole method in a try/catch, but that would throw away the fields that were recognised. I could also pull out a helper that returns the first word or an empty string. That would be tidier, but the existing code writes each check inline with a ternary, and I'd rather keep the change small and in the same style. So I extend each condition with "|| ….isEmpty()". The 经济类型 read is split across lines and I only see its tail here, so its guard still needs a look to confirm it covers the empty case too.

The tonnage regex is a separate bug in the same place. "[^\\d+.\\d+ $|^\\d+$]" looks like an anchored number pattern, but inside brackets it is one negated character class. It keeps digits, '+', '.', space, '$', '|' and '^', and removes everything else. Because trim runs before the replace, a word like "30.5 吨" comes out as "30.5 " with a trailing space. A stray '+' or '|' from OCR noise would survive too. I want "[^\\d.]", which keeps only digits and the decimal point. That matches the intent the existing comment implies, a numeric tonnage.

A few edge cases remain. A word made only of non-numeric characters now becomes an empty string after filtering. That correctly triggers the random fallback, because the isNullString check runs after the replace. Several dots, as in "1.2.3", are still kept by the new class. Whether later parsing copes with that needs a look, but it is no worse than today. The manage number and taxi number already strip everything except digits, so their filtering stays as it is.

Nothing else in the file should need to change. The downstream checks already handle an empty string for every one of these fields. The address fallback still depends on the car record being loaded, as its comment notes.

Tests should feed a words result in which each listed field is an empty list, and assert there is no exception and each field takes its fallback. That means cleared number fields with the error state, the car record address, "普通货运" for scope, and a generated tonnage. They should also check that null fields behave as before. For tonnage, "30.5 吨" should give "30.5", and input with '+', '|' or spaces should lose them. A purely textual tonnage word should lead to the random fallback.